VideoParams no longer compiles against the reworked Serializer API. Its CREATOR and write method use the old names and the old form of the creator. Bring it in line with the new contract so the class builds again and keeps its stored format unchanged.

VideoParams extends Serializer.StreamParcelableAdapter. Its write method is still named serializeTo. Its companion CREATOR implements Serializer.ParcelableCreator as if it were an interface, and it overrides createFromParcel(Serializer). In the new Serializer, ParcelableCreator is an abstract class. It implements Creator and android's Parcelable.Creator, and its createFromParcel(Parcel) is final and wraps the parcel in a ParcelSerializer. Subclasses now supply createFromSerializer. The StreamParcelable contract names the write method writeToSerializer. So createFromParcel(Serializer) overrides nothing, since the final createFromParcel takes a Parcel, and serializeTo no longer overrides anything.

The fix is to rename the two overrides and to call the superclass constructor in the object expression. That matches how ChatPreview is being updated. The body of writeToSerializer stays exactly as it is, because its comment says the write order is the stored format. I should check that newArray already uses that name, since some classes used other names for it. A round-trip test should write a VideoParams, read it back through CREATOR, and confirm that localFile, overlayIndex and previewFile survive both as a parcel and as a stream.